The palette extraction helper for bitmaps does not compile. Two lines that derive extra colours from the dominant hue use a range helper with an unclear name that isn't part of the normal Kotlin API. The resize step passes a Float where the rounding call needs a Double. I want it to build again with the intended behaviour kept: derived saturation and brightness stay clamped to 0..1, and the scaled strip sizes round as the existing comment describes, with a 1000 × 35 strip giving 48 × 2.

Right now the extractor scales the bottom slice so its longer side is `maxDim` (48). It computes `scale` as a Float, multiplies it by the Int width and height, and passes that Float product straight to `Math.rint`. `rint` takes a double, and Kotlin never widens Float to Double on its own, so those two lines fail to compile. Further down, two of the derived colours clamp their saturation and value through `RangesKt.a(...)`. The name is unclear and it isn't a standard Kotlin call, so it probably doesn't resolve either, and the `kotlin.ranges.RangesKt` import exists only to serve it.

For the sizes, I convert the product explicitly with `toDouble()` before `rint`. That keeps the half-to-even rounding and the `maxOf(2, …)` floor unchanged. The comment's example should still hold: 35 × 0.048 is about 1.68, which rounds to 2.

For the clamps, the neighbouring lines already use `(x).coerceIn(0.0, 1.0)`, for example the 1.05 and 1.15 multipliers. I use the same form for the 0.75, 0.85 and 0.55 cases instead of keeping a separate helper, and then drop the unused import. I'm assuming the helper meant a 0..1 clamp, because every sibling clamps to exactly that range.

I still need to check whether `RangesKt.a` is called anywhere else in the project.

A test should pin down three things:
- A 1000 × 35 bitmap resizes to 48 × 2.
- A tiny input still gets at least 2 on each side.
- Every derived colour has components in range, including when saturation or value is already at 1.0 and the 1.05 or 1.15 multipliers would push it past 1.